The contact-person lookup code reads poorly. The helper that turns a database row into a `ContactPerson` has a misspelled, run-together name. Every method that checks whether the contact database file exists on external storage stores the path and file in variables named as if they were a patch file. Anyone reading or changing these lookups is likely to misread them. I want the names in this class to say what they hold and do. Query behaviour and results must stay exactly the same. This fits the broader naming cleanup going on in the data layer.

Four public methods in `CommonContactPersonDao` open the contact database the same way: `getData`, the two `getAllContactData` overloads, and `getWorkTeamData`. Each one builds a path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `DATABASE_NAME` and wraps it in a `File`. If the file exists, it opens the database read-only and runs a query. Each row the cursor returns goes through the private helper `getcirsordata(cursor, listtype, tiaojian)`, which fills a `ContactPerson` from the columns. `getData` delegates to `searchSql`, which also calls that helper, with list type 4 for the phone search and 1 for the abbreviation search.

Nothing here is broken at runtime. The trouble is the names. `getcirsordata` reads like a typo of "get cursor data", and the lowercase run-together form hides that. The path string and file are called `patchFileStr` and `apatchPath`. Those names suggest a patch or hotfix file, but they actually point at the contact database. Someone scanning these methods could reasonably think a patch is being checked before the query runs. The sibling classes are getting the same kind of cleanup: `DBadapter` is renaming its `deteleteNotificationmessage` and `deteleteSearchHistory` methods and a misnamed database-name constant, and `DataManage` is updating its calls to match. This class should read consistently with them.

I'm keeping this to renames. I'll use `dbFilePath` and `dbFile` for the local variables and `getCursorData` for the helper. The code invites bigger changes. The path expression is built twice in every method: once for the existence check and again inline in `openDatabase`. The check-then-open block is repeated four times, so extracting a shared opener is tempting. I'm not doing either here. Folding them together would change how the database is opened and make this harder to review as a pure rename. A reviewer should be able to confirm at a glance that no query, argument or branch moved. Restructuring can come separately if it's wanted.

The helper is private, so every caller is inside this class. That means all five call sites (two in `searchSql`, one in each of the other three methods) have to change along with the declaration. Otherwise the class won't compile. The `listtype` values passed at each site stay exactly as they are: 4, 1, 3, 1 and 2. The `tiaojian` argument also stays the same, whether it's the empty string or `workcode`. The variable renames are local to each method, so they can't collide with fields or leak elsewhere. I'll leave the parameter names `listtype` and `tiaojian` alone so the change stays narrow.

One thing to check is the `else` branches after the existence checks. They may refer to the old variable names. If they do, they need the same rename to keep compiling. I also need to confirm nothing outside this class reaches the helper through reflection or by string name. It is private, so that is unlikely, but it's worth a quick search.

For verification, the important point is that behaviour is identical. The project needs to build cleanly, with no remaining references to `getcirsordata`, `patchFileStr` or `apatchPath`. A test should check each public lookup in two situations. First, with the database file present, it should return the same `ContactPerson` entries as before: the phone and abbreviation searches in `getData`, both `getAllContactData` overloads, and `getWorkTeamData`. Second, with the file missing, each method should still take its fallback branch unchanged.